The data binding classes, LoginFormBindingImpl among them, refer to layouts and view ids by hard-coded integers such as 2131558781 and 2131362238. These values break silently whenever resource ids are renumbered. The values are also unreadable to anyone maintaining the code. The bindings should refer to the same resources by name through the app's R class, so they stay correct and readable.

In LoginFormBindingImpl, the static block registers the included r_header_layout with the literal 2131558781 in includes.read. The constructor stores the binding on the root view with view.setTag(2131362238, this). Both literals only match the generated R constants by accident of the current build. If the layout or id tables shift, the include lookup and the tag key point at the wrong resources, and nothing catches it at compile time. The fix is to import com.elneria.tpbvseasypaisaretailer.R and use R.layout.r_header_layout and R.id.dataBinding. These are the same resources the literals stand for in the sibling bindings.

The tag key has to be identical across every binding, so the sibling classes get the same treatment in step: getDataDir, DialogHeaderBinding, ActionHeaderBinding, HeaderSearchListBindingImpl, ItemRowBindingImpl and others. Their view-id maps also move to named R.id constants. DialogHeaderBinding already uses com.elneria.tmfb.R for cancelButton, so I need to make sure the unqualified R import doesn't clash there. The slot indices stay untouched. A test should inflate the login form and check that the root view's R.id.dataBinding tag returns this binding and that the header include is found.